The margin setup for the flight cards in the incoming flight template message view holder is cluttered with redundant float casts, some wrapped in extra parentheses. They make simple dp values hard to read. Please tidy them so the margins read plainly, without changing how the cards look.

When laying out each flight card, the holder calls DisplayUtil.dip2px with values like (float) 30, (float) (5) and (float) (10). The first card gets 30dp on the left and the others 5dp, and every card gets 5dp on the right and 10dp at the bottom. The casts and extra parentheses add no meaning. If dip2px takes a float, an int literal widens to it anyway, so passing 30, 5 and 10 directly gives the same pixel values. The top margin stays 0 and the height logic that follows is untouched.

One thing I need to check first is whether DisplayUtil has an int overload of dip2px. If it does, dropping the cast would pick that overload, which could round differently. If only the float version exists, this is purely cosmetic. A test, or a quick visual check, should confirm the margins stay exactly the same for both the first card and the later ones.